The selection adapters' names are swapped relative to what they do. The single-select bottom sheet is backed by a class called MultiSelectAdapter, and the multi-select sheet by one called SingleSelectAdapter. The names should match the behaviour, with nothing changing for users, so the code stops misleading readers.

Today SingleSelectBottomSheet builds a MultiSelectAdapter. That adapter passes false to BaseMultiSelectListAdapter, inflates the radio-button row, supplies no header item, and hands clicks to bottomSheetListener. MultiSelectBottomSheet builds a SingleSelectAdapter, which passes true, shows a checkbox per row, toggles selection itself, and uses preSelectedItem as its header. Each sheet uses the right behaviour. Only the class names are crossed, and MultiSelectBottomSheet's own comment has to explain "despite the sheet's name". I could leave the classes alone and just document the mismatch, but that keeps the confusion. So I swap the class names, and their view holder names, so each sheet keeps the same implementation under a fitting name.

In this sheet, only the adapter field type and the constructor call change. The call still passes the items, the FlagListener object and, probably, the click listener. The renamed SingleSelectAdapter must keep exactly that constructor signature. MultiSelectBottomSheet needs the mirror change, and its explanatory comment becomes simpler. The class doc that points at the other adapter must also be flipped. A test should pin down that the single-select sheet still shows radio rows and reports the clicked row from displayList during a search. It should also check that the multi-select sheet still toggles checkboxes and shows preSelectedItem as its header.